The account screen and the theme picker currently follow the colour theme the user picks, like the rest of the app. They should keep their default look whatever theme is chosen, while the other screens still take on the selected theme after the relaunch.

Right now AccountActivity extends BaseActivity, and so does the theme picker class, theme. BaseActivity probably applies the style id that the picker saves under "theme" in the "main" preferences. That is why LauncherTest checks that the account screen and the picker resolve the Blue colorPrimary after the user picks Blue. I want these two screens to stop following that choice. The simplest fix is to have both extend the plain android Activity again and drop the BaseActivity import. A per-activity flag inside BaseActivity would also work, but it adds a special case to the shared base for no gain.

I still need to check whether AccountActivity or theme uses any helper from BaseActivity. If one does, the build will break and I will fix that call. Once they extend Activity, their look comes from whatever theme the manifest or system gives them.

The test has to change too. After the relaunch it should still check that main takes on Blue, and it should use io as the second themed screen, since io probably still extends BaseActivity (I need to confirm that). AccountActivity and theme come out of that list, along with the now-unused AccountActivity import.